The Glide target that shows bitmaps names its parameters `obj`, which tells a reader nothing about what they hold. Other classes in the project have the same problem with generic local names. Rename them to say what they are, so the callbacks are easier to read and maintain, without changing any behaviour.

Two overrides in BitmapImageTarget take a parameter named `obj`: `onResourceReady(Bitmap, Transition)` and `setResource(Bitmap)`. `onResourceReady` copies it into a local `bitmap`, calls `setResource`, and keeps it as `animatable` if it is an `Animatable`. `setResource` only calls `Objects.toString` on it. The name `obj` hides the fact that this is the resource Glide has loaded. I'll rename both parameters to `resource`, the term the `ImageViewTarget` API itself uses. A parameter name is not part of the Java override signature, so dispatch is unaffected.

I'm keeping the local `bitmap` alias and the casts exactly as they are. That keeps this a pure rename with no logic touched, and any cleanup of the casts can be its own change. The same kind of renaming goes into the other classes: `windVoice`, `intent`, `signatureView` and `rankView`. No behaviour changes, so there is nothing new for tests to pin down. A compile check is enough to confirm that every reference was updated.